Several dialog fragments make their window background transparent by passing a bare 0 to a ColorDrawable. The intent isn't obvious without the comments that sit beside it. The transparency should be stated explicitly and consistently across all these dialogs so readers don't have to decode a magic number.

In VisibilityDialogFragment.onCreateView I inflate the components dialog layout and set the window background to new ColorDrawable(0), with only a "Sets background to transparent" comment to explain it. The same literal appears in ResolutionDialogFragment, SelectCustomOptionDialogFragment, PrioritiesDialogFragment, IssueTypesDialogFragment, PictureAttachmentDialogFragment, DateTimePickerDialogFragment, AddAttachmentsDialogFragment and TransitionsDialogFragment. Some of those have multi-line comments whose only job is to explain that colour 0 is fully transparent.

Color.TRANSPARENT is the framework's named constant for that same value, so rendering shouldn't change. I prefer it over a local constant because it is already where readers look, and each of these files needs only an android.graphics.Color import. I'm doing every dialog together so none keeps the literal. The explanatory comments still read correctly, though some could be trimmed later. There isn't much behaviour to test. At most, a visual check should confirm that each dialog still shows no window frame around its layout.